ServiceLocator has grown several ways to do the same thing. Bindings can be made with register, registerService, or an annotation-driven register(Class), and lookups can go through getService, get, find, or lookup. Callers mix these at random, which makes the API hard to read and harder to keep consistent. Trim it to a small surface: one way to bind and one main lookup, with get kept as the short form. Move the existing callers over to it.

Today register(iface, implName, impl, singleton) does the actual binding. It stores a ServiceBinding keyed by the interface and drops any cached singleton. registerService only forwards to it. register(Class) reads the RouterService annotation, throws if it is missing, and binds each interface the annotation lists. On the lookup side, get, find, and lookup all just return getService. None of these wrappers add behaviour, so removing them changes nothing at runtime for callers that switch over. I'm keeping get as the short alias and getService as the real lookup. Without register(Class), ServiceLocator no longer needs to import RouterService. The registrars already pass each class name explicitly, so the annotation-driven path is redundant with them.

Callers have to move. ShareServiceRegistrar should call register instead of registerService. DefaultFactory should call getService instead of lookup, and it still falls back to newInstance when the result is null. NewMapActivity should call get instead of find. I still need to search the rest of the project for other uses of find, lookup, registerService, or the single-argument register. The javadoc on register and on RouterService should now say that the registrars do the binding, with no mention of the registry reading the annotation itself. A test should check that registering an interface again replaces the binding and clears its singleton, and that get and getService return the same instance for a singleton binding.